Game text is drawn in whatever colour the Graphics happens to hold when it is called, so letters can come out dark or in some leftover shape colour. All game text should appear in the game's light letter colour, and drawing it should not disturb the caller's colour.

Today TextRenderer.drawString sets the font, shifts y by offsetY, then draws. When spacing is zero it draws the whole string at once. Otherwise it adjusts x for the anchor and draws each character with drawChar, stepping by charWidth. It never touches the colour, so the text inherits whatever the last fill or shape left on the Graphics. Having every caller set white before each call would be easy to forget. The renderer already stands in for a font picture, and such a picture would carry its own colour. So I want drawString itself to force 0xFFFFFF.

To keep callers unaffected, I read g.getColor() at the start and put it back before leaving. That restore has to happen on both exits: the early return in the spacing == 0 branch and the end of the per-character loop. The class comment should state the fixed colour. A test should pin that text comes out white whatever colour was set beforehand, and that getColor afterwards returns the earlier value for both zero and non-zero spacing.